The playlist/queue presenter is written against a set of duplicate or unclear types instead of the ones the rest of the player code uses: its own disposable container, a "Tracker" where an activity is meant, numbered Provider and InteractionLogger variants, FeatureFlags, and vaguely named browse and playlist-panel protos. This makes it hard to read and hard to wire up alongside the mini player and browse fragments, which are moving to the common types at the same time. I want this presenter to use the shared types and accessor names throughout, with no change in behaviour.

Right now PlaylistPresenter holds its subscriptions in a DisposableBag and types its activity field as Tracker. Every injected provider is a Provider2, and both resolvers are InteractionLogger2. The flags provider is cast to FeatureFlags. Proto access uses short accessors like command.e(...) and extensions.f(...). The browse endpoint is read through BrowseParams and BrowseConfig, and the playlist panel extension is cast to a type called Network. Some of these names are unclear, and several don't match what the neighbouring classes use. MiniPlayerController builds this presenter's dependencies and is switching to CompositeDisposable, javax.inject.Provider, InteractionLogger and ExperimentFlags. DetailPageFragment is switching to reading the same browse endpoint fields as contextConfig, musicConfig and pageType. If this class keeps its own names, the two sides won't line up.

So I'll retype the fields and the constructor together: CompositeDisposable for disposables, FragmentActivity for activity, plain Provider for every provider, and InteractionLogger for endpointResolver and itemResolver. The activity really is used as an activity. It goes to NonPredictiveLinearLayoutManager as a context, and it is passed to the future callback helper, probably as the lifecycle the callback is tied to. FragmentActivity says that honestly, where Tracker did not. The MppHeaderController setup casts the header factory's logger and data provider results, and those casts need to change in the same way or they will no longer match the controller's signature.

In visualElementForEndpoint, I'll read BrowseEndpoint.contextConfig, then musicConfig, then pageType. The default-instance fallbacks stay exactly as they are. The return type and the local in updateVisualElementState become VisualElementId, which is what VisualElementId.of already produces. The accessors become getExtension and hasExtension. FutureUtils.observe becomes FutureCallbacks.addCallback with the same four arguments, so the spinner is still shown before the request and the same two handlers are used. BillingInfo becomes BillingSettings and the panel cast becomes PlaylistPanel. Both are type changes only, and the null-to-default handling around them stays the same. The recycler's layout manager local becomes RecyclerView.LayoutManager, and the instanceof LinearLayoutManager check after it is kept.

One spot is more than a rename. Both tab loops cast getTabIds() to CountedProtobufList to read a count field. That ties the loop to one list implementation and will throw if the controller ever returns a different List. Using tabIds.size() keeps the loop bounds the same for the current list and works for any list. I'll change both loops.

I considered leaving the old names in place and adding adapters at the call sites. That would keep two parallel vocabularies alive and just move the mismatch somewhere else, so I'm renaming in place. Other parts of the code still need a check: whatever constructs PlaylistPresenter has to pass a FragmentActivity and plain Providers. SectionLoadHandler and ShelfResponseConsumer have to fit the new callback helper's signature. Any code that reads the public disposables, activity or provider fields may need its types updated too.

The tests should pin down that behaviour is unchanged. For visualElementForEndpoint: a command whose browse endpoint has no contextConfig, or no musicConfig, falls back to the defaults. A page type of 0 is treated as 1 and takes the default branch. For findScrollPosition: the stored index is clamped to at least 0, and a matching item key still picks that item's position. The tab loops should visit every tab id, including when the list is empty. The loading path should still call showLoading before the request and route the result to the same handlers.